The course and activity entities, the instant converter and the query code store their timestamps as an unclear type `hi.f` instead of `kotlin.time.Instant`. Callers and the query code have to work with that type. Timestamps should be exposed as `kotlin.time.Instant` everywhere so they interoperate with normal Kotlin time code.

Right now `CourseEntity` declares `lastModified` and `stored` as `hi.f`, and its constructor takes `hi.f`. `InstantConverter` builds one with `new f(millis)` and reads the public `epochMilliseconds` field. The query code's own error messages already say "Expected NON-NULL 'kotlin.time.Instant'". So the declared type disagrees with what the columns are meant to hold. The fix is to retype both fields and constructor parameters to `kotlin.time.Instant`. That is cleaner than wrapping or converting at the edges, which would keep the odd type alive.

This can't be done in one file. `ActivityEntity` (deadline, lastModified, stored), `InstantConverter` and `QueryLambda` have to move together, or nothing compiles. The converter switches to `Instant.Companion.fromEpochMilliseconds` and `toEpochMilliseconds()`, and must keep passing null through in both directions. In the query code, `aeDeadline` stays nullable, while lastModified and stored still throw when they are null. Tests should build instants through the converter and check that the epoch-millisecond values round-trip through storage and back out of the query. Other callers of `hi.f` probably need a look as well.